The note HTTP routes no longer line up with the services they call. The note store interface now offers saving, fetching the note at a newest-first offset, updating content and deleting by id under different names. The note model's identifier, the audit log's address argument and the client-address helper have changed too. Posting, paging, editing and deleting notes should behave exactly as before, with every audit entry still carrying the caller's address. The notes module should also be mountable through an object-style entry point, as the audit routes now are, so the app can wire both modules the same way.

Today the routes call the note store as `noteAt`, `insert`, `updateNote` and `deleteNote`. None of these match the `NoteStore` interface, which declares `save`, `findAtOffset`, `count`, `updateContent` and `deleteById`. `pageView` also reads `it.noteId` from the fetched `BurrowNote`, and each audit call passes `clientAddress = clientAddress(call)` through a top-level helper. The fix is to use the store's current names and the note's `id` property. The interface's doc for `findAtOffset` ("the note at this offset, newest first, null past the end") matches what `pageView` already expects, so its clamping logic can stay as it is. The index is 0 when there are no notes, otherwise the offset is coerced into 0 to total minus 1, and a null lookup produces a page with a null note.

For the audit calls, I use `ip` as the named argument to `auditLog.record` and resolve the address with `ClientAddressResolver.resolveClientAddress(call)`, imported in place of the old function. I am assuming the resolver is an object exposing that function and that `record` names its parameter `ip`. Both need a quick check when I compile, along with whether anything else still imports the old `clientAddress` helper. Each audit write stays in its own `transaction` after the store call returns, as the comments describe.

To mount the routes I add a small `NoteRoutes` object whose `registerRoutes(route, services)` just delegates to `installRoutes`. That mirrors the `AuditRoutes.register` wrapper. I keep the `Route.installRoutes` extension rather than moving its body into the object, so any existing caller keeps working and the object stays a thin alias. Making `installRoutes` private is another option, but I can't yet be sure nothing else calls it, so I leave it public.

The edge cases are unchanged, and I have to keep them that way. If `updateContent` or `deleteById` returns false, the handler responds 404 with "That note no longer exists." and writes no audit entry. A new note uses one `System.currentTimeMillis()` value for both created and updated time. After a delete, the page is rebuilt through `pageView`, whose clamp lands on a neighbour when the old offset is now past the end. The edit handler's `offset` query parameter is still parsed leniently, coerced to at least 0 and defaulting to 0.

Tests should pin the page clamp: with 5 notes, offset 9 gives index 4, and with no notes the index is 0 and the note is null. A POST should return 201 and record `AuditEvent.PostNote` with the resolved address as `ip`. An edit or delete of a missing id should return 404 with no audit row, and a successful one should record `EditNote` or `DeleteNote` with the address. Finally, one test should mount the routes through `NoteRoutes.registerRoutes` to check that the object entry point wires the same endpoints as `installRoutes`.